On Android 14 and newer, custom activity animations play at the wrong moment. The animations meant for opening a screen are applied when it closes, and the closing ones when it opens. Navigation looks wrong; each override should apply to its own transition.

The two extension functions on Activity, overrideOpenTransition and overrideCloseTransition, each check for UPSIDE_DOWN_CAKE and then call overrideActivityTransition. The transition types are swapped between them. The open helper passes Activity.OVERRIDE_TRANSITION_CLOSE, and the close helper passes OVERRIDE_TRANSITION_OPEN. So on API 34+ the enter and exit animations given to each helper get registered for the opposite event. The fix is to swap those two constants so each helper matches its name. Swapping at the call sites would leave the misleading helpers in place for any future caller.

The branch for older versions isn't touched here. I should probably check that it still uses the matching legacy call for each direction. A test on an API 34 device or emulator should confirm three things: opening an activity uses the animations passed to overrideOpenTransition, finishing one uses those passed to overrideCloseTransition, and older versions behave as before.